The two background job ids, 10010 for the periodic update job and 10020 for the one-off refresh job, are written as bare numbers in the settings screen, the splash screen and several logout handlers. If one of these places drifts from the others, logout fails to cancel a job, or a reschedule adds a second job. The ids should be defined once and used everywhere they are needed.

In the settings screen today, the refresh button builds a JobInfo with the literal 10020. The interval spinner builds a periodic job with 10010, and before scheduling it cancels 10010. The splash screen's clearSection cancels both numbers, and so do the logout paths in ActivityListCardBrands, DtoneActivity, MainActivity, ActivityRecharge1 and InternationalActivity. The comments already state the dependency: cancelling by id only works if the id matches the one used when scheduling, and reusing an id replaces the pending job. Nothing in the code enforces that the same numbers appear at every call site.

I will use two names in the existing Constant utility class, JOB_ID for the periodic job and JOB_REFRESH_ID for the refresh job, and make every scheduling and cancel call use them. Constant probably needs these fields added, with the current values, so that behaviour stays the same. I prefer a shared class over a constant local to the settings screen because the splash screen and the logout screens cancel these same ids. The settings comments still mention 10010 and 10020, and so does one in ActivityRecharge1. They stay accurate only while the values do, so I should check them. A quick test should schedule through settings, run clearSection, and confirm that JobScheduler has no pending job under either id.